Several callback handlers read a fragment's default int constant into a local that is never used. Examples are ChartContainerFragment.DEFAULT_VALUE, PriceAlertFragment.DEFAULT_INT and BuyFragment.STABLE_INDEX. These reads add noise and tie the dispatcher code to fragment internals for no reason. The dead reads should go, and every handler should behave exactly as it does now.

In TaggedAction, three handlers assign a fragment constant to a local (defaultValue, defaultInt, stableIndex) and never read it again. The ChartContainerFragment mapping only null-checks the fragment and returns getArguments(). onRefresh pushes Unit.INSTANCE into swipeRefreshStream. onMenuItemClick switches on item.getItemId(). None of these use the local. The same pattern shows up in ErrorHandler, CallbackDispatcher2 and ResponseMapper, so I am cleaning it up across all of them, not one file at a time. The reads only add coupling to fragment statics.

I am deleting the assignments outright rather than marking them or using them. Nothing consumes the values. If these are compile-time constants, reading them has no side effect. If any is a non-final static, reading it could trigger class initialization, so I still need to confirm that nothing relied on that. Where an import becomes unused, as in ErrorHandler and ResponseMapper, it goes too. Afterwards I should check whether the constants themselves still have callers. A test should confirm that refresh still emits one Unit, the menu click routes the price_alert id the same way, and the chart mapping still returns the fragment's arguments.